The image dance screen no longer builds. It refers to view-binding fields and dialog parameters under names that the current layout and shared components do not use. These are the status bar spacer, the title bar, the model list, the "view record" button, the confirm dialog's message, the buy-points dialog's callback and the local-media path helper. Sibling screens have the same kind of mismatch. The screen should compile against the current layout and component APIs and behave exactly as before: same title, same three-column model grid, same record navigation, same consent prompt and same points-shortage flow.

Today `initView` passes `binding.statusBar` to ImmersionBar, sets the title on `binding.titleBar` and configures `binding.rvModel` with a `GridLayoutManager` of 3 columns. `bindEvents` wires the back listener on `titleBar`, and a separate `btnViewRecord` forwards its click to `btnRecord.performClick()`. None of these field names match what the layout binding generates now. The generated names are probably `viewStatus`, `titleView`, `modelList` and `btnToVideoRecord`, but I still need to confirm them against the layout XML.

The same drift affects the shared components. `ConformDialog` is called with `msg =`, but the image special-effects fragment already passes the text as `content =`. `BuyScoreDialog` is called with `onCall =`, while the sibling `BuyVipDialog` call is moving to `openVipListener`, so the points dialog most likely uses that name too. The picker result is read as `result[0].getLocalMediaPath()`, an extension-style call, but the helper takes the media item as an argument. The sibling files show the same pattern of stale identifiers: `return@w1`, `b0()`, and `getSpecialEffectsList` versus `getImageSpecialEffects`.

I am updating the call sites rather than renaming layout IDs or adding aliases to the dialogs. The layout and dialogs are shared, other screens already use the current names, and aliases would leave two spellings of the same thing. This fix stays local and changes no behaviour.

There are a few edge cases. The oppo/audit dialog still receives `{ createVideo() }` as a trailing lambda. I need to check that the last parameter of `ConformDialog` is the confirm callback; the fragment is moving it from `confirm` to `onConform`. The path helper probably returns a nullable value, so I keep `.orEmpty()`. An empty path is then still rejected at creation, as the comment says. The `BuyScoreDialog` callback must keep opening `BuyVipScoreV2Act` with `true` and "图片跳舞_积分不足".

A build is the main check. I also want a manual pass to pin down the behaviour:
- The status bar spacer is applied.
- The title shows `dictLabel`.
- The grid has three columns.
- Both record buttons open `CreateRecordAct` with type 2.
- On the oppo channel with the audit flag on, the consent text appears and confirming starts creation.
- A 402 response shows the buy-points dialog.